The constructor of NativeUnifiedAdWrapper is hard to read. It fetches images, mute reasons and the icon over the binder, and its locals carry meaningless names like parcelP0, parcelP02, parcelP03, nativeAdImageCheck and iInterfaceQueryLocalInterface2. It also has leftovers that do nothing: an unused marker read from MuteReasonStub, and a BinderProxy alias for the icon call. I want these locals named for what they hold, and the dead leftovers gone, so the three fetch blocks read plainly and can be compared against the stubs that answer them. Behaviour, transaction codes and the order of parcel recycling must stay the same.

The constructor does three independent remote fetches, each in its own try block that logs a RemoteException and moves on. The first sends code 3 on unifiedNativeAdBinder and reads a list of binders into images. The second sends code 23 on nativeAd and reads mute-reason binders. The third sends code 5 on nativeAd and reads a single strong binder for the icon. Each element that is an IBinder is checked with queryLocalInterface. A matching local interface is used directly, and anything else gets wrapped in NativeImageProxy or MuteReasonProxy. The logic is sound, but the names hide it. parcelP0, parcelP02 and parcelP03 say nothing about which reply they are, and the "Check" suffix on nativeAdImageCheck and muteReasonCheck suggests a boolean test rather than the resolved interface.

In the mute-reason loop there is also a local i assigned from MuteReasonStub.marker and never used. In the icon block, binderProxy is just an alias for this.nativeAd, and the mute-reason block doesn't bother with one. Both are noise. Dropping the marker read also removes the only use of the MuteReasonStub import, so the import goes too. I should confirm nothing depends on reading that field for a side effect, such as class initialisation. It is probably a plain constant, but it still needs a look before I delete it.

I'm choosing names tied to the transaction's purpose: imagesReply, reasonsReply and iconReply for the parcels, and image, muteReason and iconImage for the resolved interfaces. The queried interface becomes localInterface in all three places. Each one lives in its own scope, so reusing the name is fine and makes the three blocks visibly parallel. I could go further and pull the repeated "query local interface, else proxy" pattern into a helper, since the code plainly repeats it. But that would change structure, not just names. The image and icon paths also recycle at different points, so a shared helper would have to be careful about that. I'm keeping this to a rename and cleanup.

Ordering is the edge case that matters. In the list fetches, the reply is recycled immediately after readArrayList, before the loop. The existing comment says nothing may read from it afterwards, and the renamed variable must not slip in after that point. In the icon fetch, recycle happens only after readStrongBinder and the proxy resolution, and that stays too. Elements that are not IBinder are still skipped, and null binders still leave the result null and add nothing.

The matching stubs get the same treatment alongside this. UnifiedNativeAdMapperStub.onTransact and NativeAdImageImpl.onTransact rename parcel and parcel2 to data and reply. NativeAdImageImpl's constructor parameters become scaleFactor, width and height. UnifiedNativeAdLoadedListenerStub renames its misleading attributionInfo to nativeAdBinder and the mapper to adMapper. It also changes the field it writes from mediationAdapter to nativeAdMapper, so ListenerHolder and every reader of that field must change in step or the build breaks. I'll search for remaining references.

Since behaviour is meant to be unchanged, tests should pin the observable results. A fake ad binder that returns two image binders, one local and one remote, should give two ImageData entries with the local one unwrapped. A non-binder element in the list should be ignored. A null icon binder should leave iconData null. A RemoteException on code 23 should still let the icon fetch run.